When a loading dialog is shown with the 2000 ms delay and a new loading request replaces it before that delay ends, the stale delayed task can show the newer dialog with the old message. The delayed show should only ever affect the dialog it was created for.

Right now the delayed runnable reads the shared `dialogRef` field when it fires. It checks only that `dialogRef` is non-null, then calls `show()` and `updateMessage(message)` on whatever `dialogRef.get()` returns at that moment. The comment says a `dismissLoading` in that window clears `dialogRef`, and that case is handled. But if another show call creates a new `LoadingProgressDialog` and reassigns `dialogRef` during the wait, the old task shows the new dialog with its own stale `message`. It can also throw a NullPointerException if the weak reference has been cleared. The try/catch swallows that exception, but it is still wrong behaviour.

My plan is to hold the dialog in a final local and have the runnable show it only when `dialogRef.get() == dialog`. That check covers two cases: a dismissal and a replacement. Capturing the local strongly does keep the dialog alive until the delay ends. That is acceptable because it is short-lived.

A test should post two delayed shows back to back and assert that only the second dialog appears, with the second message. It should also check that dismissing during the delay shows nothing.